The rank list model's request methods take a loadMore flag, but it does the opposite of its name: passing false fetches the next page and passing true refreshes. The only caller copes by passing its refresh flag in that slot. The flag should mean what it says, so the methods are not misused.

In RankModel, both requestOrgRankList and the volunteer rank request branch on loadMore. When it is false they call loadMore on the shared data source (mDataSource or volDataSource), and when it is true they call refresh. The callback is then bound to the source either way. The screen still behaves because RankListFragment passes isRefresh straight into the loadMore parameter, so the two inversions cancel. Anyone reading the signature, or calling it like the new CivilizPersonModel does (loadMore true means next page), would get the wrong page. I'll make false call refresh and true call loadMore in both methods. I won't rename the parameter to match the old behaviour, because loadMore is the convention the other models follow.

The caller has to flip at the same time: RankListFragment must pass !isRefresh to both methods. Otherwise pull-to-refresh would start appending pages. Any other callers of these two methods probably need the same check. A test should pin down that, for both org and volunteer lists, false triggers refresh and true triggers loadMore on the source, and that a fragment refresh resets the list to the first page.